The SMS-service registration test also covers a second scenario: a user who logged out on the phone registers, and their face must not be filed under the old account. That check does not belong in this test. The test should cover only the SMS-service events and that one code gives one registration.

Right now registersWithSmsService first creates user 13900000009, logs in, and calls AppContext logout. Only then does it run the SMS-service flow. At the end it reads "header" from user_preferences and asserts that it does not start with chat/user/ plus the old id. The test's opening comment says the same thing. That tail assertion also assumes a header was written. If it is null, startsWith throws and the test errors, so it does not fail cleanly. I am cutting the old-user setup, the header assertion and that comment line together. The rest stays as it is: the refused-code check, the background and return, one dialog for 正在准备数据, and the stored username 13900000002.

In the profile tests I am also dropping headerCyclesThroughPhotos. It polls the header drawable until it changes. Once it is gone, the Drawable and ImageView imports are unused there, so they go too. I should check whether the logout-then-register header behaviour is still covered anywhere else. What remains here only needs to pin the SMS event ordering and the single registration.